Several job tests reach into app objects through reflection to check whether a private Handler still has pending messages. Each test repeats its own reflection boilerplate. Tests should share one way to read a private field, so that these lifecycle checks stay short and consistent.

Today PlayerScreenJobsTest has a private static field(owner, name) helper. PlaybackJobsTest, StartupJobsTest and ParkJobsTest each spell the same steps out inline with getDeclaredField, setAccessible and get. They read messageHandler, headHandler and playHandler to see whether a loop's messages are still queued. I am moving that helper into AppHarness as a public static method and pointing every caller at it, which lets the java.lang.reflect.Field imports go from those tests. A shared base class would also work, but the tests already call into AppHarness statically, so it is the natural home.

One difference from the inline code: the helper calls owner.getClass().getDeclaredField rather than naming the class. That works only while the runtime class declares the field itself. A subclass instance would throw NoSuchFieldException. The callers appear to pass the concrete activity or service, but I should confirm this.

In ParkJobsTest I now read the Handler once, before the click, and reuse it for both assertions. That is correct only if playHandler is never reassigned in between, which I still need to check.

No new test is needed. The existing assertions on hasMessages should pass unchanged.